On the teacher search list screen, the category popup only appears the first time category data arrives. When data comes in again, it updates but stays hidden, so tapping the category filter a second time shows nothing. Separately, closing the teacher filter popup highlights the wrong filter tab. Both should behave consistently.

When category data is delivered, the code builds a `CategoryPopup` and calls `showCategoryPopup()` only while `categoryPopup` is null. On later deliveries it calls `setData(allCategories, filter.getCategory())` and stops there, and the comment describes this as intended. But later deliveries probably come from the user asking for the category filter again, so the popup should open. I'll keep reusing the existing instance, refresh its data with the current category still selected, and then call `showCategoryPopup()`. I'll update the comment to match. Rebuilding the popup each time would lose state and gain nothing.

Separately, the dismiss listener on `teacherFilterPopup` calls `toggleSelection(otherFilterText)`. The task says that toggles a different tab from the one the popup belongs to. It should probably toggle `sortFilterText`, but I still need to check which tab opens this popup.

A test should check two things. First, a second data delivery shows the popup with the current category kept. Second, dismissing the teacher filter popup resets the sort tab.